When a WidgetView is reused for a different widget (for example, recycled in a list), it can show the wrong state. A vote cast on the previous widget can make the new one open directly in results. A vote request that finishes late can also overwrite the new widget's data or undo its state. Each widget should only ever reflect its own vote.

Today displayWidget clears votedOptionId only when showWithInteractionData is false. If the view moves to a different resource with showWithInteractionData set to true, the old votedOptionId survives. setState then picks RESULTS for a widget the user never voted on. The fix is to also clear the vote whenever the incoming resource id differs from the current one. That check has to run before resource is reassigned, because it compares against resource?.id. A null starting resource then clears as well. The same-sdk, same-id case still returns early. A different sdk with the same id and showWithInteractionData set keeps the vote, which is the case that flag exists for.

The vote path has a related race. It sets votedOptionId, renders, and then launches network work in sdk.sdkScope. The uiScope callbacks run later against whatever resource the view holds by then. On success they would replace resource with the old widget's data and fire onUserInteract for it. On failure they would null out a vote on the new widget. I capture resource?.id before launching and bail out in both callbacks if the id has changed. I prefer this to cancelling the job because sdkScope is shared, and a plain id comparison stays cheap. Tests should cover these cases. Switching to a new id with showWithInteractionData=true should land in READY. Redisplaying the same id with that flag should keep RESULTS. A success or failure that arrives after displayWidget switched to another resource should leave the new widget's resource, vote and listener calls untouched.